When a response comes back with action 90011 and a non-200 rtnCode, the handlerResponse extension on ResultHttpData still pops up the error to the user. The handler path already suppresses the error for that action. This path should behave the same way, so users don't see a spurious error for 90011.

Right now handlerResponse checks rtnCode. When it is 200, it invokes onSuccess. Otherwise it always calls ResultHelper.handleError(activity, this) and then returns onFailure's result. The comment above it even says that, unlike handler, it shows the error with no exception for action 90011. That mismatch is the bug. Callers that go through this variant get an error dialog for 90011, while the handler path stays silent for the same response. I'll only guard the handleError call with action != 90011. onFailure still runs and its result is still returned, so callers can still react to the failure. The 90011 action only affects whether the error is displayed. The API timestamp check above stays untouched. I also need to rewrite the comment so it describes matching handler instead of differing from it.

A test should pin down three cases. A non-200 response with action 90011 invokes onFailure but never calls handleError. A non-200 response with any other action calls handleError and then onFailure. A 200 response ignores action entirely. If both paths need to skip more actions later, a shared constant or check would be worth a look, but for this fix the inline comparison mirrors what the comment says handler does.